The unit-formatting helper in `app.geo` has grown a separate function for nearly every kind of reading. Accuracy has two variants, GPS and plain. Course, azimuth, bearing accuracy and rounded bearing are four near-copies. Distance comes in adaptive, auto and "with" forms, and altitude sits beside a plain meters formatter. Callers can't tell which one to use, and similar values risk being shown differently on different screens. I want one clearly named entry point per kind of value, under the `UnitConverter` name. Every screen should keep producing the same text and units it shows today.

Today the tracking panel, waypoint overlay, route detail screen, route editor, numeric compass and elevation profile all call into `UnitFormatter`. Each picks whichever variant looked right at the time it was written. In the tracking panel, field 7 uses `formatAccuracy` on the location's accuracy, while the GPS-status branch uses `formatGpsAccuracy` on `gpsStatus.accuracy`. Field 15 uses `formatCourse`, field 21 uses `formatBearingAccuracy`, and the compass view uses `formatAzimuth`. The waypoint overlay uses `formatRounded` for the bearing from the current location. These all describe either a ± value or an angle in the user's bearing unit, so the split is more historical than meaningful.

I'm collapsing these into one function per kind of value. `formatPlusMinus` covers both accuracy cases, and `formatBearing` covers course, azimuth, bearing accuracy and waypoint bearing. `formatDistance` becomes the single name, with overloads for the plain form and for the form taking an extra boolean. The old `formatDistanceAdaptive`, `formatDistanceAuto` and `formatDistanceWith` callers land on one of those. `formatMeters` absorbs `formatAltitude`, and `getCompassFormat` becomes `getCompassUnitType`.

I considered keeping the old names as thin forwarders. That would leave the same confusion in place, since new code would still find four ways to format a distance. A clean rename of every caller is better, and the callers are few enough to update together.

The risk is silent output drift. For each merged group, I have to check that the surviving function produces what every former variant produced for its callers. That means the same rounding, the same ± prefix and the same unit selection. Field 15 needs care: it compares `me.unit` against `MeasureValue.Unit.DEGREES` to decide between plain text and the unit-aware value. `formatBearing` must therefore still report `DEGREES` as its unit whenever the old `formatCourse` did. For distance, the two overloads differ by a boolean in the middle. Calls like `formatDistance(0.0, viewUnits[view])` pass a nullable map lookup, and others pass a literal `null`. I need both to resolve to the intended overload without ambiguity. The "--" fallbacks for missing location, zero average speed, a `lastFixTime` of -1 and non-positive `timeToGo` are untouched and should stay that way.

Beyond this file, every other caller moves to the new name and signatures at the same time. The route detail screen already imports `model.UnitConverter`. Bringing in `app.geo.UnitConverter` there creates a simple-name collision, which probably needs an import alias or a qualified reference, so it needs a look. The compass unit label in `setupCompositeView` for fields 18 and 19 now reads `getCompassUnitType()` through `OrientationHelper.getUnitLabel`. I also need to confirm that the new function returns the type that `getUnitLabel` expects. `convertSpeed`, `formatSpeed`, `formatDuration`, `formatTime`, `formatSlope`, `formatSlopeAngle` and `formatVerticalSpeed` only change their receiver name.

Tests should pin the formatted output of each merged function against the strings the old variants produced. That covers GPS and location accuracy giving identical ± text, and course, azimuth and bearing accuracy giving the same degree text with unit `DEGREES`. It also covers both distance overloads, with and without the boolean and with a null unit, and altitude going through `formatMeters`. A small check that the compass unit label is unchanged for fields 18 and 19 would round it out.